The activities built on SwipeBackActivity do not agree on lifecycle hook names. One overrides parseIntent, another readIntentExtras. Some call messenger, others toaster, and some use context where others use activity. The base class now uses one set of names and one dialog helper. This activity, the clearing history screen, has to use that set so it compiles again and reads like the other screens.

Right now the clearing history activity overrides initViews, bindEvents, initData, parseIntent and setupToolbar. Its toolbar override sets the title from the "priradex_clearing_history" string resource and then calls initToolbar to get the back arrow. When the page request fails it shows resp.getMsg() through messenger.showError. The sibling screens are being moved to one vocabulary, and this file has to follow. The hooks become initView, initListeners, loadData, shouldInit and initToolbar. Back navigation becomes setupBackNavigation, and the error display goes through tipDialog. I could add forwarding shims in the base class instead, but with names like initToolbar reused for a different role, that would be confusing, so a plain rename is cleaner.

The body logic stays as it is. The super calls in initView, initListeners and loadData keep their spots. loadData still calls showLoading and then loadPage(page). shouldInit still reads the intent, and a missing uid extra still means 0. Inside the toolbar hook I have to call setupBackNavigation and not initToolbar, or it would call itself forever. No test for this file exists that I know of. The main check is that it compiles against the base class and that each method really overrides a hook. A quick manual run should show that the title, the back arrow, pull-to-refresh and the error dialog still work.